The composable lambda class behind the file browser screen still refers to the model, listing-options, sort-field and click-action types by names the project no longer defines. The class does not build against the current code, so the title bar, the options sheet, the sort picker and the toolbar action icons cannot be wired up. It should work with the view model, file configuration, sort field and action types the rest of the app already uses. Behaviour must not change: the same skipping rules, the same copied options on a sort change, and the same actions behind each icon.

The class is a single Function2 that switches on `caseIndex` and casts `primary` and `secondary` to whatever each case needs. Cases 0, 1 and 3 cast `secondary` to `FileBrowserModel`. Case 1 also casts `primary` to `ListingOptions`. Case 2 casts its arguments to `ListingOptions` and `SortBy`, then calls `ListingOptions.copy(options, null, null, sortBy, sortOrder, null, 243)` and hands the result to `onChange`. Case 3 builds click handlers as `new BrowserAction(model, n)` for n of 21, 22 and 23, caches each one through `composer.K()` and `composer.h0`, and passes it to `Widgets.ActionIcon`. The constructor that stores the model as `secondary` is typed on `FileBrowserModel` as well.

The problem is only in the names. The types the project defines for this screen are `ExplorerViewModel`, `FileConfiguration`, `SortField` and `ExplorerAction`, so every cast, the static `copy` call, the action construction and the constructor parameter point at missing classes. I want to retype those references in place and leave the control flow alone. The composer calls, the `changed & 3` checks, the remember-if-model-changed pattern and the `ActionIcon` call with flags 0 and 28 all stay exactly as they are.

I could add thin subclasses or aliases with the old names that forward to the new types. I won't, because that would keep two names for one concept, and the casts would still have to match whatever instances the callers actually pass in. Retyping here is the direct fix, though it differs from how the sibling pieces are handled. `app.ui.Widgets` is being supplied as a forwarding shim to `SettingsComposables.ActionIcon` and `OverflowMenu`, so the existing `Widgets.ActionIcon` call resolves without edits. `l_2.b` gains a stub that throws for a kind that is never reached.

A few things need checking before I trust the rename. `FileConfiguration.copy` has to have the same parameter order and the same default mask meaning as the old copy. Mask 243 has to leave the sort field and sort order as the only replaced slots, so the other null arguments keep falling back to the existing values. `SortField` must be what the sort picker actually passes as `arg1`, or case 2 will fail its cast at runtime even though it compiles. `ExplorerAction`'s selector values 21, 22 and 23 need to mean the same actions that `BrowserAction` used them for, or the icons will silently trigger the wrong operation. I'll probably confirm that by reading its switch rather than by assuming.

Beyond this class, every caller of the `ComposeLambda(model, primary, caseIndex)` constructor has to pass an `ExplorerViewModel`. I also need to look at the other constructors, or at wherever `secondary` gets assigned, to make sure no path still hands in an object of a different type, since the casts happen lazily at invocation. `SortOrder` keeps its name, so it needs no change, but I should confirm it is still the enum the picker emits.

A test should invoke case 2 with a known `FileConfiguration` and a fresh `SortField` and `SortOrder`. It should assert that `onChange` receives a configuration where only those two fields differ. Another check should build case 3 with a model and confirm that each of the three icons dispatches to the expected view-model action. A third should construct the lambda and verify the model lands in `secondary` and `primary` keeps the passed object. Compiling the module is itself the first gate.